The geofence tests stop too early. They check that entering the fence starts location tracking and that leaving stops it, but never that the user's door actually opens. There is also no coverage of the "tap to unlock" option, where the app should ask first and unlock only when the user agrees. I want end-to-end coverage: on entry, the front door unlocks, the user gets the success notification, and the server records the activity and push. In tap-to-unlock mode, the lock stays locked until the user taps the notification's unlock action.

Today `switchAutoUnlockOn` logs in, turns the auto-unlock switch on with the radius seekbar at 150 m, and leaves the screen. It then runs `ResetGeofences`. The first geofence test asserts the fence's radius and that `OreoGeofenceService` starts. It fires `GeofencingStandIn.enter` and checks that `LocationTrackingService` is started with the lock's address and an "entered geofence" notification. Finally it exits and waits for the tracking service to be stopped. Nothing in the test world plays the lock itself, Bluetooth is never enabled, and no BLE service is bound. Whatever the tracking service does after it starts is therefore untested.

To reach the unlock, the test needs a lock that can be seen and operated. I set up a `StandInLock.v2` built from the server's record, enable the default `BluetoothAdapter` through its shadow, and call `bindBleService()`. `MainActivity.mAllDevices` and `mAllDevices_lastseen` are static, as is `SoularCustomClass2.bluetoothLeEkeyService_busy`. That means state from an earlier test could make a lock look already seen, or the BLE service look busy. The setup clears both maps and resets the flag alongside the existing reset of `lastTimeProviderChanged`. The same preparation probably belongs in the other BLE-touching test classes too, so they stay independent of run order.

In `switchAutoUnlockOn`, the lock advertises right after login, and I wait until `mAllDevices_lastseen` contains it before opening the settings screen. That mirrors a real user standing at the door with the app having seen the lock. The auto-unlock path probably relies on the lock being known in that map, but I still need to confirm that in the service code. The helper gains a `tapToUnlock` parameter that also clicks `switch_autounlock_ttu`, so both modes share one setup path instead of copying it. The entry steps also become one helper, used by both tests: the geofence entry, the started-service assertions, building the tracking service, and feeding it `atTheDoor` through `simulateLocation`. It returns the service controller so the exit test can destroy it.

The renamed first test now waits until `frontLock.isLocked` is false and the notification texts contain the success message. That message is built from `autounlocksuccess1`, " Front door ", and `autounlocksuccess2`. The test then waits for the server's activities and push list to be non-empty. It asserts the first activity's entry is `eventid` 3 and the first push event is "UNLOCK". Only then does it go through the existing exit and stop check.

The new tap-to-unlock test pins the edge case that matters most: entering the fence must not unlock by itself. It waits for notification 99, asserts the lock is still locked, and checks that the first action's title is the `yesunlock` string. It sends that action's intent, waits for the unlock and the success text, and asserts that notification 99 is gone afterwards. Waiting on conditions rather than fixed delays keeps both tests tolerant of the asynchronous BLE and network work.

The shared test helpers change the top-level `prefs` property into an `appPrefs()` function. The boot test's write of the debug flag has to switch to `appPrefs()` to keep compiling.